The tree game screen is missing the tappable sprite at the foot of the scene. onToggle already handles index 15, but no button ever sends it, so that action can never be triggered. The screen needs a bottom sprite, centred on the bottom edge, whose taps reach onToggle as that case, so the handler is reachable again.

The screen already declares a bottomImage drawable and, probably elsewhere in the class, bottomSprite, bottomCenterX and bottomCenterY. onToggle has a branch for index 15 that no existing ToggleTouchButton is given, so that branch is dead. Nothing in the code names the atlas region for this sprite, so I pick one, "bottom", and keep it in a single static field. That way it is easy to change if the atlas uses another name. I follow the same pattern the other toggle buttons likely use: build a TextureRegionDrawable from atlas.findRegion, use it for both states of a ToggleTouchButton, set index 15, set this screen as listener, and add it to effectLayer at z 2010. I centre it horizontally with (screenWidth - width) / 2 and put it at y 0.

Edge cases: if the region is missing, findRegion returns null, and the button probably fails when it tries to draw or size itself. That needs checking against the real atlas. The new method still has to be called from wherever the other buttons are set up, after atlas and effectLayer exist. A test should check that the sprite is horizontally centred at y 0, and that a tap calls onToggle with index 15.